Today the dialog tests only check text and clicks. The update dialog test reads the "Luna 1.3.0" title and nothing more, so a dialog that appears off-centre, clipped or unreadable would still pass. The test should also check that the update dialog is centred on screen, as users see it.

Right now UpdateCheckTest gets the latest dialog from ShadowDialog, asserts it is not null, and compares the title text with "Luna 1.3.0". Nothing checks where the dialog sits. The consent and privacy tests are gaining layout checks through UserStart.assertCentred and assertShows, so the update prompt should be held to the same standard. Writing a separate position check here would copy logic that already belongs in UserStart. The dialog is probably an AlertDialogBase, which is the type assertCentred expects, so I cast it and make the call after the title assertion.

Other tests that check layout set native graphics mode and the "w360dp-h800dp-xhdpi" qualifiers. I need to check whether AppTestBase or this class already applies them. If it does not, centring may not be measurable here, and I would have to add them. One other test waits for a 400 ms show animation to finish, so I should also check whether this dialog animates before I measure its position. The test should fail if the update dialog is laid out off-centre.